The tap handlers for the start button and the four mode/item-select buttons in the main menu are hidden away in separate numbered classes (MainMenu$6 through MainMenu$10). Their names say nothing about what they do, so anyone reading the menu setup has to jump elsewhere to learn what tapping a button does. I want each button's tap behaviour written right where the button is created, so the menu code reads top to bottom. What each button actually does when tapped must not change.

Right now the menu setup creates each button as an ImageWidget and passes setTapListener an instance of a separately defined class: MainMenu$6 for startButton, MainMenu$7 for mode0Button, and MainMenu$8, $9 and $10 for modeSelectButton1 to 3. It is unclear why they are named this way, but the names carry no meaning. The construction code tells you where a button sits on screen and nothing about what it does. That split is the whole problem. The behaviour is fine; it just can't be read in place.

My plan is to replace each of those instantiations with an anonymous TapListener written at the call site, with onTap marked @Override so a signature mismatch fails to compile. The start handler plays SoundEffects.clickId and calls MainMenu.startNewGame(). Each slot handler plays the same click and calls ItemSelector.selectItem with its slot index, 0 through 3. Only if that returns true does it hide MainMenu.modeSelectLayer, set PowerGauge.visible, set ScoreKeeper.gameOver and call ScoreSubmitter.activity.resumeAd(). Everything goes through static members, so the inner classes need no instance state from the menu. I am carrying the bodies over exactly as they are, because this is a readability change and not a behaviour change.

The four slot handlers differ only in the index, which suggests one listener class that takes the slot as a constructor argument. I am not doing that yet. Writing each one inline keeps the move mechanical and easy to check against the current behaviour. Folding them into one class can come later, once this is settled.

The edge case to keep is the failure path. When selectItem returns false, nothing else may happen: the layer stays visible, the gauge stays hidden, and no ad call is made. The click sound still plays on every tap, success or not. Elsewhere, the numbered classes should probably be deleted once nothing refers to them, and I need to check that no other code creates them. A test should tap each of the five buttons. It should confirm the click sound plays and that startNewGame runs for the start button. For each slot it should confirm the right index reaches selectItem, and that the follow-up state changes happen only when selection succeeds.